On Android 6 and newer, the app asks for permissions again every time this check runs, even after the user has granted storage access. The write-settings permission can never be granted through a normal runtime request on those versions, so the prompt keeps coming back. The check should only prompt when something the request can actually grant is missing.

Right now the check in MainActivity asks for all three entries of permissions with request code 21 through AppMet.PermissionCheck on pub_activity if any one of them is not granted. The third entry is write settings. From Android 6 (Build.VERSION_CODES.M) on, that is a special permission that a runtime request never grants, so its check always fails there and the request fires every time. I'd make the third condition count only when Build.VERSION.SDK_INT is below M. The two storage checks stay as they are, and I'll add the Build import. I'd rather keep the permissions array and the code-21 call untouched than drop write settings from the array, because the array is still what gets requested and what onRequestPermissionsResult handles.

One edge case: on M and up, write settings can still be missing after this check passes. If the app needs it there, it would have to be granted through the system settings screen. That is a separate question. A test should show that on API 23 and up, with both storage permissions granted, no request is made. It should also show that on API 22 and below, a missing write-settings permission still triggers the request with code 21.